Several screens decide whether to show the menstruation/period controls by comparing a user's or customer's sex field to the bare number 1. The meaning of 1 appears only in comments. The checks should read clearly as "male" and share one definition, so they cannot drift apart.

In HealthDiaryActivity, the period tile yuejing is hidden with View.GONE when CommonUtils.getSelfInfo().sex equals 1. Otherwise it is made visible. The comment can only say "sex 1". The two customer detail screens do the same check on customer.sex to set jingqijilu to INVISIBLE. So the literal 1 stands for "male" in several places, and nothing ties them together. I want a named constant, SEX_MALE, on the User model, and every one of these comparisons should use it. The value stays 1 so the behaviour does not change. It probably belongs on User rather than in CommonUtils, because sex is a field of the user data.

In this file that means importing com.veltefen.xuser.model.User, swapping the literal, and rewording the comment. The customer screens switch to User.SEX_MALE too. The CustomerDetailActivity comment still says "sex 1", so I can reword it or leave it. A test should check that a male user gets GONE and any other value gets VISIBLE. This includes a zero or unset value, so I need to confirm what other values the server sends.